Custom data in a PlayReady key request is not picked up when its opening tag carries attributes, and an empty self-closing tag causes a failure. A custom HTTP header whose value contains a colon is also rejected as invalid. Both cases should work.

The custom data extraction looks for the literal "<CustomData>" and skips its length. If the tag carries attributes, `indexOf` returns -1, and the start index becomes a fixed offset near the beginning of the message. That yields garbage or an exception. A self-closing `<CustomData/>` has no matching close tag, so the end index is -1 and `substring` throws. I'll find the tag by its name prefix, then take everything after the next '>'. If the character just before that '>' is '/', the element is empty and I return an empty string. The case where no CustomData tag exists at all still needs a look, probably at the caller.

The header setter splits on every colon and demands exactly two tokens. So a value such as a URL or a time is refused. Splitting with a limit of 2 keeps the rest of the value intact, and a header with no colon is still rejected.

Tests should cover an attributed tag, a self-closing tag, a plain tag, a header value with colons, and a header with no colon.